Several comments in the video activity no longer match the code. They say cameraId comes from the bean's status and chatRoomId from its eqmtName. They say the praise tab is only for teachers on first login, and that eqmtId falls back to location. Anyone reading them gets a wrong picture. The comments should describe what the code actually does.

In onCreate the comment says cameraId is taken from the bean's status and chatRoomId is replaced by its eqmtName. The code beside it calls eqmtPoint.getCameraId() and eqmtPoint.getRoomId(). The initFragments Javadoc says the praise tab exists only for a teacher on first login. In the sibling activity the matching branch tests isTeacher() and isJoinedStarValue(), so this file probably uses the same condition, but I should confirm that before rewording. In the playback call, the comment says eqmtId falls back to location. The expression actually falls back to eqmtPoint.getDeviceNo(). The comments seem to have been left behind when the bean accessors and the login condition changed.

The code is right and only the comments are stale, so I will fix the wording and leave the logic alone. I won't rename fields or add helper methods, because that would widen a comment-only correction into a behaviour-risking change. OnLineVideoActivity1 has the same stale getStatus, getLocation and eqmtName references and the same first-login wording. Those need the same correction so the two activities agree, and the comments in other classes with similar drift can be corrected alongside. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick read of each corrected comment against its neighbouring call are enough.